The touch helper in the panel test is hard to follow. The fields that hold the touch point are declared below the method that uses them, and a scratch location array is created on every call even though only the DOWN path needs it. Tidy this without changing test behaviour.

The helper `touch(action, time, dy)` builds a synthetic finger event at the handle's centre. On ACTION_DOWN it records `downTime`, asks `handle.getLocationInWindow` for the handle's window position, and stores the centre in the fields `x` and `y`. Later MOVE and UP events reuse those fields. Right now `x` and `y` are declared after the method, away from `downTime`, so a reader meets them before their declaration. The `int[] at` buffer is also allocated on every call, but only the DOWN branch reads it.

I will move `x` and `y` up beside `downTime`, since all three are per-gesture state that DOWN sets. I will also create `at` inside the DOWN branch, where it is filled and used. Java field order does not affect how the fields are initialised here, so behaviour stays the same. The existing tests already cover this helper, and no new assertions are needed.